Several test classes carry their own copies of the same helpers. They read the SMS code the stub server sent to a phone, log the same account in on another phone, and build the WeChat pay answer that WXPayEntryActivity receives. The copies have drifted apart. One reads the code with a regex over the whole server log. Another slices the second-to-last log line. The account tests also post raw OkHttp forms instead of going through the app's API. I want one shared version of each helper in the common test base, used by every test class, so that a change in SMS format or login flow needs fixing in one place only.

In AccountJobsTest, `sms(phone)` waits until any line in `server.log()` matches "SMS to <phone> … 验证码是(\d+)" and takes the last such match. `loginElsewhere` builds OkHttp `FormBody` requests against `AppConfig.baseUrl` for "sms/send" and "login/phone". KegelJobsTest has its own `loginElsewhere`. That one calls `ApiClient.getApiService()` but reads the code from `server.log().get(size - 2)` with `substring` up to "，", which breaks as soon as the log order or message wording shifts. MemberJobsTest and ConsultJobsTest each build the WeChat `PayResp` intent. AppTestCase already has `smsTo(phone)` and parses "验证码是(\d+)" inline in its login helper.

I'm moving everything into AppTestCase as protected statics. `smsCode(phone)` waits for `smsTo(phone)` to be non-empty and returns the code from the newest message. `loginElsewhere(phone)` goes through `ApiClient`'s `sendSecurityCode` and `loginByPhone`, so it uses the endpoints the login screen calls. `weChatAnswer(errCode, extData)` returns the intent. I'm choosing `smsTo` over the log-scanning regex because that filtering already exists in the base class, and reading the newest message matches what the removed regex loop effectively did. In AccountJobsTest I then drop the local `sms`, `loginElsewhere` and `post`, switch the two `type(...)` calls to `smsCode(phone)`, and remove the now-unused `java.util.regex.*` and `okhttp3.*` imports. Probably AccountJobsTest still calls `loginElsewhere` somewhere, and it resolves to the inherited one. I need to check that the surviving call site's `throws` clause still fits, since the shared version throws `IOException`.

There is one edge case. `smsCode` returns the newest SMS, and after a fresh send it can briefly return an older one. The base login helper first waits for the count to grow past `sent`. `loginElsewhere` does not. Right after `sendSecurityCode(...).execute()` returns the SMS should already be logged, but this is worth watching. The tests should show that login, binding and forced logout still pass in AccountJobsTest and KegelJobsTest, and that both the Member and Consult pay flows still close WXPayEntryActivity.